When the province-list request in the requirements hall screen returns a failure, the screen's existing province data is overwritten by that failed response. Region filtering then works from bad data. Only a successful response should replace what the screen already holds, and the error message should still be shown on failure.

Right now onBackSuccess parses the response straight into the shengModel field and only then checks isSuccess(). On failure, shengModel already holds the failed payload. Any later code that reads the field, such as the adapter built from it or the other filter handlers, probably sees that failure object in place of the last good province list. The cause is that the field is assigned before the success check.

I'll parse into a local DiQuFeJiModel and check success on it. Only on success do I copy it into shengModel, before the button styling, getTuiJianCount and the DiQuFenJiAdapter setup, the last of which keeps using the field. The failure toast reads its message from the local. The other activities with the same callback get the same treatment. A test should send a failure response after a success and check that shengModel still holds the earlier list and that the toast shows the failure message.